The magic signal cover view in the chart can crash when the subscription refresher view is set up while the ViewStub with id subscription_refresher_stub cannot be found in the view. Logged-in users should get no crash in that case; the view should keep working without the refresher.

Today, for logged-in users, the code calls findViewById(R.id.subscription_refresher_stub) and assigns the result to a non-null ViewStub. If permissionRefresherView is still null, it calls inflate() on it. Once a ViewStub is inflated it is removed from the hierarchy. So if this method runs again after the stub has been inflated, or the layout doesn't contain the stub, findViewById returns null and Kotlin throws a null pointer exception on the non-null assignment. The fix is to make the stub nullable and use a safe call on inflate. Then permissionRefresherView just stays null instead of crashing.

The setup code after the inflate uses permissionRefresherView and probably dereferences it with !! or direct calls. That code still needs a look so it tolerates a null result. The later visibility toggles need the same check. A test should run the method with the stub missing and confirm there is no crash and that the refresher is simply absent.